On the Heart screen, the header area on top of the list resets every time scrolling stops, even when the user has stopped partway down the list. It should only go back to its default look once the list has been scrolled back to the very top. The screen must also keep building now that the app uses AndroidX and the home activity, with its jewelry-change listener interface, is renamed, so the Heart screen stays consistent with the other home tabs.

Today HeartFragment's scroll listener handles `onScrollStateChanged`. Whenever `newState == 0` (the idle state), it calls `mHeartTopLayout.onScrollIdle()`, whatever the list position. That single hook is why the header snaps back after any fling or drag that ends mid-list. The top layout's idle handling is being split into separate operations: AngelFragment calls `settleLayer()` on idle. For the Heart page I want a plain reset, and only at the top. So I keep the `newState == 0` check, add `scrollOffset == 0`, and call `resetLayer()`. I am not reusing the settle behavior here, because what Heart wants is a return to the default state at offset zero, not an adjustment wherever the list stops.

The main edge case is how `scrollOffset` is maintained. It is probably accumulated from `dy` in `onScrolled`, and I need to confirm that it really reaches exactly 0 at the top, including after pull-zoom overscroll on `PullZoomRecyclerView`. If it drifts, the reset would never fire. When the list idles at a non-zero offset, the layer must now be left untouched. Alongside this, the fragment's imports move from `android.support.v7.widget` to `androidx.recyclerview.widget`, and the implemented interface becomes `HomeActivity.JewelryChangeListener`. A test should check two things: idling at offset zero triggers the reset, and idling anywhere below the top does not.